The sleep screen sometimes shows a duration such as "7 h 60 min". This happens when the fractional minutes round up to 60. Such durations should roll over into the next hour and display as "8 h 0 min", so the sleep summary reads correctly.

Right now the code splits `sleepTime` into its integer hours and a fractional part. It multiplies the fraction by 60 and passes the result through `roundedNumber`, then parses that back into `sleepTimeMin`. For a value like 59.996 minutes, the rounding yields 60. Nothing carries that over, so the text built from `hName` and `minName` reads "7 h 60 min". The existing comment already admits this.

The smallest fix is to normalize right after parsing. If `sleepTimeMin` is 60 or more, I increment `sleepTimeH` and subtract 60. I'm leaving `roundedNumber` itself alone because it is probably used elsewhere. I'm also not reworking the computation to round total minutes first, since that would touch more of the method. Because the fraction is below one, the rounded minutes can't exceed 60, so a single subtraction is enough. I need to check that `sleepTimeH` is a mutable local declared before this point. I'll also update the comment. A test should pin that a duration just under 8 hours shows 8 h 0 min, and that ordinary values like 7.5 hours are unchanged.